The purchase-success dialog, and the other dialogs beside it (the wafa download and success dialogs, the VIP-join dialog), look up their style, layout and view ids through the R2 class of the com.belrivex.dorvolio.dorvolio package. These dialogs now need to build against the application's own resources under com.telritix.metu. As things stand they point at the wrong resource class, so they either fail to compile or resolve the wrong identifiers. The wanted outcome is for every dialog to inflate its layout, apply MyDialogStyle and find its views through the app's generated R, with no visible change in behaviour.

Right now PurchaseSuccessDialog imports com.belrivex.dorvolio.dorvolio.R2. It passes R2.StyleRes.MyDialogStyle to the Dialog constructor, inflates R2.LayoutRes.dialog_purchase_success, and looks up ll_dialog, tv_get, view_bg, tv_coins_get and tv_balance through R2.IdRes. The resources are meant to come from the com.telritix.metu module, so those references have to move to that module's R class. The same pattern shows up in DownWafaDialog, GameJoinVipDialog and DownWafaSuccessDialog, and I'll update them together so none of the dialogs is left pointing at R2. Other files probably use R2 too and still need a check.

I'm changing the references themselves, not adding a shim that maps R2 onto R. Each mapping is mechanical: StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id, with the resource names left as they are. The one place I need to be careful is GameJoinVipDialog.onClick, which compares v.getId() against R2.IdRes.tv_gotit. That check has to compare against R.id.tv_gotit, the same id used when the listener was attached. If the two sides came from different classes the values could differ and the VIP launch would never fire. DownWafaSuccessDialog also calls findViewById(tv_num) inside its request callback, and that lookup moves over as well.

Nothing else about the dialogs changes. The purchase dialog keeps its full-screen MATCH_PARENT height, still shows "+" followed by the coin count, and still lets init() exceptions reach the caller. The other dialogs keep their try/catch around init(). For tests, I want to confirm that each dialog inflates without a resource-not-found error. I also want to confirm that tv_coins_get shows "+50" for 50 coins, that tapping tv_get or view_bg dismisses the purchase dialog, and that tapping tv_gotit in GameJoinVipDialog still starts the VIP activity.